The GASS service client overrides its base class hooks under one-letter names: b() builds the service interface from the binder, f() gives the descriptor and g() gives the start action. Anyone reading or maintaining it has to guess what each override does. These hooks should carry names that say what they do, and the comments that point to them should match.

GassServiceClient extends zzc and overrides three hooks. b(IBinder) returns null for a null binder, uses an in-process interface directly, and otherwise wraps the binder in a GassServiceProxy. f() returns the IGassService descriptor, and g() returns the "com.google.android.gms.gass.START" action. The class comment and getGassService's comment both refer to these hooks by their letters. A comment beside getGassService explains the cast, and it only makes sense if you already know what b() is. I want to rename the overrides to createServiceInterface, getServiceDescriptor and getStartServiceAction. I also want to update the class comment and the two inline comments so they name the new methods.

These are @Override methods, so the names in the base class have to change at the same time. That probably means zzc or BaseGmsClient, plus every other subclass that overrides those hooks. If the names don't match, the compiler flags it through @Override. Adding descriptive wrappers that just call the letter methods would be less work, but it leaves the opaque names in place. Any callers of b(), f() or g() inside the base class need to be found and updated too. Behaviour must not change, so a test should check that the descriptor and action strings stay the same. It should also check that createServiceInterface still returns null for a null binder and a GassServiceProxy otherwise.